The incident reports screen always lists only the unsigned reports. Its filter row at the top does nothing when tapped, so staff cannot see which reports parents have already signed. Tapping the filter should let a staff member choose between signed and unsigned reports. The row should then show the chosen option, for example "Signed", and the list should reload with only those reports. Unsigned should stay the default. The current behaviour, including opening an unsigned report's detail to edit it, should keep working. Tests should cover switching the filter.

Today the activity keeps a `filterStatus` value, and `loadIncidents` sets the refresh indicator and calls `filterIncident(filterStatus)` on the view model. So the list can already be narrowed by status, but nothing lets a user change that value. The layout has a `filterLayout` row with a `filterText` label that shows the current choice, but tapping it probably reaches no handler. That is the gap: the data path exists and the control in front of it has no behaviour.

I'll make the activity handle the filter row's click with an `onClick(kind, view)` override. To get that callback, the class takes on an extra owner interface, `androidx.media3.ui.l_2.Owner`. Its name is unclear to me, so I still need to check that it is how the binding routes the filter row's click to the screen. The handler anchors a `PopupMenu` on the tapped view, inflates a menu with signed and unsigned items, and on a choice does three things. It sets `filterStatus` to "signed" if the item is `ViewIds.incident_list_signed` and to "unsigned" otherwise. It copies the item's title into `filterText`. It calls `loadIncidents()` so the existing reload path does the work. A popup fits better than a spinner or a separate screen: the row already looks like a tappable label, and the choice has only two values. Reusing `loadIncidents` also keeps the refresh indicator behaviour the same as a manual refresh.

Two edge cases. Any item that is not the signed one maps to "unsigned", so the default stays unsigned. The label comes from the menu item's title, so the menu resource has to give the signed item the title "Signed". I need to check that the menu resource `incident_list_filter` and the `incident_list_signed` id exist and have that title.

For the tests, the "open the reports" setup is now repeated. Each test signs in as staff, builds the activity, then idles up to 100 times until the recycler has an adapter. I'll move that into one private helper, `openTheReports`, and use it in the existing tests. The first test then reduces to checking that the one seeded report shows up. The edit test keeps its measure, layout and click flow unchanged.

The new test should confirm the whole round trip. It records the current adapter, performs a click on `filterLayout`, takes the latest popup from `ShadowPopupMenu`, and invokes its click listener with the signed item. It then idles until the recycler's adapter is a different instance, which assumes a reload swaps in a new adapter; that is probably true but worth checking. Since the seed's single report is unsigned, the signed list should have zero items and the label should read "Signed". Together those two assertions show that the filter value reached the query and that the row displays the choice.